Several class names used by the message-reading screen don't match what the classes do. The task that fetches and refreshes the conversation is called a delete task. The listener on the clock wheel suggests it handles a selection, but it ignores clicks. The drawer button's listener has a generic image-animation name. Anyone reading or fixing this screen is misled about what runs on refresh or on a click. The names should describe the actual behaviour, and nothing the user sees should change.

Right now `ReadMessage` keeps a `readTask` field typed as `DeleteMessageTask`. It builds a fresh one wherever the list is reloaded: in two places it cancels any running task, then creates and executes a new one. `DeleteConfirmListener` does the same thing after it rebuilds the adapter. In all three cases the task reads messages, so the type name is simply wrong. The same applies to the wheel's item-click listener, which should do nothing on a click, and to the drawer button's listener, which should only start `slideDownAnim` on `mainDrawerLayout` without touching visibility. I'm renaming these classes instead of adding comments at the call sites. A comment leaves a wrong name in every stack trace and search result, and a rename costs the same effort.

The field type and all its constructions have to move together, so `DeleteConfirmListener` changes with this file. I'm also taking the chance to give the misleading listener and task names in `ChatScreen`, `DecodeImageActivity` and `Phonebook` the same treatment. The old classes may still be referenced somewhere else, so I need to search before deleting them. This is meant to be a pure rename with no change in behaviour. A test should check three things: a refresh still cancels the previous task before starting a new one, a wheel click has no effect, and a drawer click runs the slide-down animation but leaves visibility unchanged.